When a player dies without any recorded damage, for example a death set by a command, the death handler crashes on the missing damage cause. The body, the found-state and the chat suppression then never get handled for that death. Such deaths should go through cleanly.

In the PlayerDeathEvent handler I call getLastDamageCause().getCause() twice. The first call is in the check that records the killer's held item into murderweapon. The second stores the cause into deathcause. getLastDamageCause() returns null when nothing damaged the player before death, so either call throws. The throw aborts the rest of the handler, including the bodiesfound entry, the empty death message and the murderer check. I'll null-check in both places. In the murder-weapon check, the null test goes first so the short-circuit avoids the dereference. For deathcause, I simply skip the put when there is no cause. I won't store a placeholder cause, because that would pretend something happened.

Skipping the put means deathcause may have no entry for that player. Whatever reads deathcause later, probably the detective's clue on right-clicking a body, still needs a look for a missing key. The cluestart command gets a related guard so that only a Player sender passes, since a non-player sender would otherwise hit the Player cast. A test should kill a player with no damage cause. It should check that no exception occurs, that bodiesfound is false, that the death message is empty and that no deathcause entry is added.